On the camera input screen, the camera objects are not there until the camera has started, for example while camera permission is still missing. Tapping the flash toggle, pinching to zoom or tapping to focus in that state crashes the screen when it should simply do nothing. The capture path is also fragile: logging the saved photo can fail when no saved URI comes back. The "select photo" row is hidden when a shot starts and does not come back after a capture for cropping or after a failed capture. These controls should be harmless before the camera is ready, and the row should reappear.

The fragment's gesture callbacks use the camera objects directly. zoom reads mCameraInfo.getZoomState(), click builds a FocusMeteringAction for mCameraControl, and the flashModeEvent observer works with imageCapture. All three are probably set only once the camera has been bound, so if permission has not been granted, or binding has not finished, any of these inputs dereferences null. The simplest fix is an early return at the top of each handler when the object it needs is null. Making the inputs a no-op matches the wanted outcome: nothing should happen until the camera exists. Disabling the views instead would mean tracking camera state in several places.

In takePicture's onImageSaved, the debug log calls getSavedUri().getPath(), and getSavedUri() can return null depending on the output options. Passing the URI through String.valueOf keeps the log line but cannot throw, and the flow after it does not change.

The visibility of llSelectPhoto needs care. It is set INVISIBLE right after takePicture is issued, and nothing in the success or error callbacks brings it back. In the crop branch, where the file path goes to corpPhoto, I make the row visible again before cropping. In onError I restore it only when photos is empty. If earlier shots exist, some other state probably owns that row, and I would rather not override it. The other success branch still needs a look to confirm how it handles the row; I am not touching it.

For tests, the clearest case is the torch. Log in, open the input screen from the bottom bar, assert that the hosted InputFragment's imageCapture is still null, click tv_flash_mode, and check that the activity is not finishing. That pins the null guard in the flash observer, and the test needs assertNull and assertFalse imports. The zoom and focus guards follow the same pattern and could get similar tests if gestures can be simulated.